The while-loop and do-while summation examples in this demo activity (accumWhileSum1–4 and sumDoWhile1–5) take an array called pricesArr and build the result in a variable called paid. These are generic "sum an int array" demos, though, and the shopping vocabulary suggests a domain that isn't there. That makes the examples read oddly next to one another and distracts learners. I want these methods to use neutral names for the input array and the running sum. Their behaviour must stay exactly the same, including returning 0 for an empty array.

Today each of accumWhileSum1 through accumWhileSum4 takes an int array named pricesArr. It keeps an index i and an accumulator paid, both starting at 0. While i is less than pricesArr.length it adds pricesArr[i] to paid and increments i, then returns paid. For an empty array the loop body never runs and the result is 0, as the existing comment says. The sumDoWhile1 through sumDoWhile5 methods do the same with a do-while. They return 0 early when pricesArr.length is 0, then add and increment at least once before testing i < pricesArr.length.

The logic is fine. The trouble is the naming. These are teaching examples of loop forms for summing numbers, and "prices" and "paid" carry a money meaning that nothing in these methods uses. A reader comparing the while and do-while sections has to look past that vocabulary to see that only the loop shape differs. The section header also only says "while 循环求和" (summing with a while loop), so neutral names fit better.

I'll rename the parameter to nums and the accumulator to total in all nine methods. I'll leave the method names, signatures apart from the parameter name, return type and control flow unchanged. I'm not folding the duplicated bodies into a shared helper or an enhanced for loop. The repetition looks deliberate for the demo, and changing the loop form would defeat the point of showing while and do-while. This is a rename and nothing more.

The comments need care because they refer to identifiers. The note in sumDoWhile1 says the do body reads pricesArr[0] before the condition is tested, so it must now say nums[0]. Otherwise the explanation of why the length guard is required would point at a name that no longer exists. The other comments don't name the variables and can stay as they are. The empty-array guard in each do-while method must stay exactly where it is. Without it, nums[0] on an empty array throws ArrayIndexOutOfBoundsException, and the rename must not disturb that ordering.

Since only a parameter and a local variable change, callers are unaffected: Java passes arguments by position, and nothing outside a method can see its locals. I still need to check the rest of the file, and any reflection or docs that mention pricesArr, for stray references. Other sections of the activity may use the same naming. Aligning them would be a separate cleanup, and I'll check for them rather than assume. I also have to make sure no method ends up with a nums or total that clashes with a field. A local with the same name as a field would silently shadow it, but since every use of the new names is inside the method, the behaviour would not change.

Tests should confirm that behaviour is unchanged for every renamed method. An empty array returns 0, and for the do-while variants it must not throw. A single-element array returns that element. A mixed array with negative values returns the plain sum. I'd run each case across all four while variants and all five do-while variants, so that a missed rename or accidental edit in any one copy shows up as a compile error or a wrong sum.